The location list screen can't get its view model from dependency injection: nothing in the Koin app modules provides `LocationListViewModel`. Any screen that asks Koin for it fails at runtime. The screen should open and obtain its view model like the other Koin-managed screens.

`AppModules` declares singles, factories and `viewModel` entries for the mobile-payment and money-card screens, but it has no definition for `LocationListViewModel`. A fragment using `by viewModel()` for that type, as `WeldaZoFragment` and `OptionalAddressDetailsFragment` do for theirs, would have Koin fail to resolve it. I'll register it with a `viewModel { ... }` entry next to `MobilePaymentViewModel`. That keeps Koin's lifecycle scoping, where a plain `factory` or `single` would lose it or share state between screens. I also need to add the `locationlist.LocationListViewModel` import.

The constructor takes one dependency, which I supply with `get()`. I should confirm that type is already bound in these modules, or resolution will still fail, only one level deeper. A Koin module check, such as `checkModules` or `verify`, would pin down that `LocationListViewModel` and its dependency both resolve.